Several fragments in the team messaging screens put a value into a local variable and then return or pass on that variable straight away. Static analysis flags this pattern, and it makes simple methods noisier to read. The cleanup must not change any behaviour.

In TeamAllMessageFragment, newInstance creates a fragment into a local named frag and then returns it. buildLastUpdatedText formats the string into lastUpdateTimeLabel and then returns that. The same habit shows up in nearby classes. TeamDataCenterFragment's localize copies text into str before returning it. TeamMessageViewHolder pulls getStateText and getStateIcon into locals before passing them to setText and setBackgroundResource. MessageDetailFragment keeps the permission check in ifPermission. In each case I'll return or pass the expression directly.

I'm choosing plain inlining over extracting helpers because each local is used once and its name adds nothing. Evaluation order is unchanged, since every value is still computed exactly where it was used before. The String.format call with getActivity() behaves as it did, including when the activity is null. The view-holder comment about real resource ids still applies as written. There is no new logic to test, so existing behaviour tests only need to keep passing.